The binding classes set view visibility with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The visibility assignments should read as named Android visibility states, with no change in behaviour.

In FragmentMeituMainBindingImpl, meituViewModelModeImageViewVisibility and meituViewModelModeDefault fall back to 0 in the else branches. The computed path next to them already uses View.GONE and View.VISIBLE, for example imageListHidden ? View.GONE : View.VISIBLE. So the same variable is sometimes written as a constant and sometimes as a raw number. Since View.VISIBLE equals 0, replacing each literal 0 with View.VISIBLE gives the same value, so it is purely a readability change. It also follows how the branch beside it is written. I leave the unrelated zero defaults alone, such as nameColor, drawableStart and statusValue, because those are not visibility values. The same substitution applies across the other binding files: 8 becomes View.GONE and 4 becomes View.INVISIBLE.

One edge case is the inline ternary in FragmentRemindersInfoBindingImpl that still ends in ": 0". That is a visibility fallback too, so it probably needs a look as well. Each file that uses View also needs the android.view.View import. A test only needs to confirm that the resulting visibilities are unchanged, with defaults still visible and hidden states still gone or invisible.